In the electronic card list screen, a successful response whose result or card list is null makes the app crash instead of treating it as "no cards". The same crash can happen in many other HTTP success callbacks across the app. A missing list should behave like an empty one.

In ElectronicCardListActivity, both onHttpSuccess handlers check `result?.data!!.isNotEmpty()`. The safe call yields null when `result` or `data` is null, and the `!!` then throws a NullPointerException. So a perfectly normal null payload crashes the callback before the else branch, the "no cards" path, can run. I'll change the check to `result?.data?.isNotEmpty() == true`. Null and empty both fall to the else branch, and the `!!` uses inside the true branch stay valid because `data` is known to be non-null there. I'm keeping the existing structure rather than adding early returns, so each handler stays readable at a glance.

The same `!!.isNotEmpty()` and `isNotEmpty()!!` patterns appear in many other callbacks: order detail, store home, logistics, address list, gift card fragments, ranking, and others. I'll apply the identical rewrite there. I'll leave unrelated `!!` uses alone, such as the `total_page!!` or `count!!` comparisons, which can still throw. Tests should feed a null result, a null list, and an empty list, and expect no crash and the empty-state branch each time.